The thread detail screen can crash when the user touches or drags the list before the first change notification has arrived, because the date-slide gesture assumes the list adapter already exists. Touching early should simply do nothing until the content is loaded, instead of crashing.

In the touch handler of ThreadDetail, ACTION_UP always calls this.adapter.setMarginOffset(0). ACTION_MOVE works out an offset as half the distance dragged leftward from touchDownX. If that offset is positive and no larger than the text_date_move dimension, it calls setMarginOffset(offset). Per the comment I'm adding, the adapter is only set once the first change notification comes in. So a tap or drag before then calls a method on a null adapter and throws.

The fix is a null check on this.adapter in both places. I'm choosing that over creating an empty adapter up front. An early one could clash with how the real one is built on the first notification, and with no rows there is nothing to slide anyway. The down event only records coordinates, so it needs no check. Other paths that touch the adapter before it is set still need a look. A test should send down, move and up events before any notification and show there is no crash. It should also show that after loading, a leftward drag still moves the date margin and lifting the finger resets it to 0.